The project does not compile: some callers read Firebase Analytics from the application object as a property (`firebaseAnalytics`), while others call `getFirebaseAnalytics()`. Both styles of access need to work and return the same analytics object, so the build goes through without rewriting every call site.

Right now `WeldevikApplication` exposes analytics only through the `@Synchronized` method `getFirebaseAnalytics()`. `onCreate` stores its result in a `firebaseAnalytics` field that probably lives on the companion. Callers that use property syntax on the instance do not resolve. I am fixing the same kind of mismatch across the project: singleton `instance`, `config`, `observable` and the Retrofit clients. In each case I keep the property and the getter-style function side by side.

I'll add an instance `val firebaseAnalytics` that delegates to `getFirebaseAnalytics()`, so it goes through the same synchronized path. Its default JVM getter would be `getFirebaseAnalytics()`, which clashes with the existing method, so I give it a different JVM name with `@get:JvmName`. With an instance member of that name, the bare assignment in `onCreate` would bind to the read-only val, so I qualify it as `Companion.firebaseAnalytics`. A test should confirm that both forms compile and return the same instance.